Leaving navigation damages the trip record. When the exit prompt appears and the user cancels, the destination entry has already been replaced by the current position, even though the trip goes on. When the user confirms but no location fix is available, the planned destination is still overwritten, probably with empty or bad data. The mileage panel can also show a truncated kilometre figure one hundredth too low. A cancel should leave the trip untouched. An exit without a fix should keep the planned destination, such as "北京站". The shown distance should match the real truncated value.

Right now exitNavi asks for a location, and the callback calls writeToList before the confirm dialog is even shown. So the destination entry in RestRouteShowActivity.locationList is replaced whether or not the user confirms. That is also true when the fix failed and the AMapLocation carries a non-zero error code. I want to move the write into the confirm branch and guard it with getErrorCode() == 0. A confirmed exit with a good fix still overwrites the destination. The existing test already checks that it ends at "39.914,116.402". A cancel or a failed fix leaves the planned entry as it was. I could also skip the location request until after confirm, but keeping the request first means the fix is ready when the user answers, and the flow stays close to what the class comment describes. I'll update that comment to match.

Separately, the mileage text is built with new BigDecimal(v) on a double. That exposes the binary expansion, so ROUND_DOWN to two places can drop a digit that the decimal value really has. BigDecimal.valueOf uses the double's shortest string form, which is what the user expects. The test computes its expected string the same way, so it has to switch too, or it would keep matching the old behaviour. While I'm in onDestroy, the locationClient should also be released there alongside the navi view.

For tests, the existing exit flow should assert after the cancel that locationList.get(2).getPoiName() is still "北京站". Then a new case drives a while and clears the GPS last-known location on the shadow LocationManager. It presses back, confirms through R.id.submit, and checks that the trip handed to the callback still names "北京站" as its third locationList1 entry. I'm assuming a null last-known location makes the fix come back with an error code. That needs a look in the location stub the tests use.